In OmSdkTracker, single-letter names such as the Partner parameter `p` in createNativeAdSession and the local `q` in getQuartile hide what the values mean, which makes the ad-session and quartile logic harder to read and review. Give them descriptive names without changing behavior.

Right now createNativeAdSession takes a Partner named `p` and passes it on as the first argument to AdSessionContext.createNativeAdSessionContext. In getQuartile a local `q` holds the playback position as a whole-number percentage of duration: position divided by duration as a double, times 100, truncated to Int. A `when` then maps 25 until 50 to FIRST, 50 until 75 to SECOND and 75..100 to THIRD. The letter `q` reads like "quartile" even though it is a percent, so I'll call it `percent` and call the parameter `partner`. Both are plain renames. The expression, the ranges and the return values stay as they are, and so does the documented case where a zero duration gives a non-matching value.

createNativeAdSession is marked @VisibleForTesting, so tests probably call it. They most likely pass arguments by position, and the rename doesn't affect those, but any call that uses the named argument `p` needs a look. Other trackers are getting similar renames, such as the constructor parameter of ComscoreTracker, and that parameter doesn't need to match this one. Existing quartile tests should pass unchanged, which pins down that behavior is preserved.